The WeChat entry activity crashes when WeChat sends any request other than a "show message" request, because it assumes every incoming request is of that type. Also, when there is no saved token, the app opens the splash screen but leaves the blank WeChat callback screen open behind it. Both cases should be handled cleanly.

Right now `onReq` immediately casts `req` to `ShowMessageFromWX.Req` and reads `showReq.message.messageExt`. WeChat can deliver other `BaseReq` subclasses, such as the launch-from-WeChat kind, and any of them makes that cast throw a ClassCastException. I'll check the type first. If the request isn't a `ShowMessageFromWX.Req`, I'll pass it to `super.onReq(req)` and return. That keeps whatever default handling `WXCallbackActivity` provides, which is probably better than silently dropping the request or wrapping the cast in a try/catch.

The second problem is the empty-token branch. It starts `SplashActivity` and returns, but this transparent callback activity stays on the back stack. I'll add `finish()` there. Whether the remaining ACTION_VIEW path finishes the activity still needs a look.

A test should pin down two things. A non-ShowMessage request must be delegated to the parent without crashing. A ShowMessage request with no token must launch the splash screen and finish this activity.